The static field in MenuScreen named editMode does not hold an edit mode. It holds which kind of play session is active, such as a single stage, a random stage, a team ladder or a tournament. The misleading name makes the game loop code hard to follow and easy to misuse. It should be renamed to say what it actually means, with no change in behaviour.

Today MenuScreen.editMode is set to 1, 2 or 4 from the menu handlers, depending on the entry the player picks. The game code then branches on it. In this file, drawStageLabel and refreshScores check for 3 to handle the scored, ranked flow. PlayScreen and LevelScene check for 5 to run team rounds over teamCharacters and teamScores, and LevelScene treats 4 and 5 as skipping the hill key sequence. Nothing here edits anything, so the name misleads the reader. I'm renaming the field to playMode because that matches how every reader uses it. I'm keeping the int values as they are. Swapping them for named constants or an enum would be nicer, but it is a bigger change that this rename doesn't need.

This is a pure rename, so every read and write has to move together. That means the declaration and assignments in MenuScreen, the checks in this file, and the ones in PlayScreen and LevelScene. I still need to search the rest of the project for any other editMode references. Any reference I miss shows up as a compile error, not a runtime fault, so the compiler is the main check. A quick run through the single-stage, random, team and ranked flows should show the same labels, scores and team rounds as before.